Deleting a cart entry from the cart entry edit screen closes the screen, but the deletion result never reaches the cart underneath. That means no follow-up such as an undo can happen. The deletion data should reach the screen the user returns to.

On Close, CartEntryEditFragment writes the deletion data into the saved state of currentBackStackEntry, which is its own entry, and then navigates up. That entry is popped right away, so nobody reads the value. The result has to go to previousBackStackEntry, the screen that opened the edit screen, which is probably the dashboard on the main nav graph. Navigating up happens whether or not deletion data is present, and a null deletionData should still only skip the write.

DashboardFragment has the matching mistake. It reads results from the previous entry of the main controller and hands them to the child controller's previous entry. The dashboard's own entry is where results for screens above it arrive, and the visible child screen is the child controller's current entry, so both lookups need to change. A test should delete an entry and check that the cart receives the data exactly once.